The generated page activities all do the same job, which is routing links from a WebView to the dialer, SMS, mail, maps, the market, YouTube, app links or the browser. Each one calls the shared URI, intent and ad helpers by a different name for the same operation, and the ad placement enum is reached through a different enclosing type in different places. This makes the pages hard to compare, maintain or regenerate together. I want every page to use one consistent set of helper names and one placement type. Link handling, error toasts and ad loading must behave exactly as they do now.

This activity's WebView client sends URLs down a fixed chain. App links go through `IntentHelper.launchUri`, with a "failed to open" toast if that fails. `tel` becomes a DIAL intent built from `UriUtils.normalizePhoneUri`. `sms`/`smsto` go to `openExternalUri` when `handleExternalSchemes` is false. `mailto`, `geo`, `market` and `vnd.youtube` each get a VIEW intent, with the URI passed through `IntentFactory2.resolve` using the codes 5432, 5418 or 5383. Further down, `UriUtils.isHttpUrl` decides whether the WebView loads the page itself, and `trimForDisplay` shortens the URL shown in an error toast. `openExternalUri` builds its intent with `IntentHelper.buildIntent`. Ads load through `Ads.AdPlacement.NONE`.

The logic is fine. The naming is the problem. The sibling pages call the same operations something else: `adjustUri` or `createIntent` in place of `resolve`, `isInternalLink`, `isInternalUri` or `isAndromoUri` in place of `isAppLink`, `openInternalUri` or `openWithApp` in place of `launchUri`, and `AdConfig.AdPlacement` in place of `Ads.AdPlacement`. One page even uses `getDisplayString` where this one uses `toDisplayString`. Every page carries its own dialect, so fixing a routing bug in one page and carrying it to the others means translating names by hand.

I'm settling on one vocabulary and moving every page onto it at the same time. `IntentHelper` gets `createIntent`, `openAppLink` and `openUrl`. `UriUtils` gets `isAppLink`, `toDialUri`, `isWebUri`, `toDisplayString` and `formatForDisplay`. `IntentFactory2` gets `rewrite`, and `AdPlacement` becomes a type in its own right rather than something nested in `Ads` or `AdConfig`. This page already uses `isAppLink` and `toDisplayString`, so those two stay as they are. I could add aliases and leave the callers alone, but that keeps every dialect alive and the helpers grow wider each time. Renaming at the call sites is mechanical, and the compiler catches anything I miss.

The risk is changing behaviour while renaming. Every integer code stays the same (5432 for `tel`, `sms` and `market`, 5418 for `mailto` and `geo`, 5383 for YouTube), as do every action string and every toast resource. The order of the scheme checks also stays as it is, with app links first. `toDialUri` has to mean the same thing as `normalizePhoneUri`, `isWebUri` the same as `isHttpUrl`, and `formatForDisplay` the same as `trimForDisplay`. I still need to look at the helper implementations to confirm they were unified and not given new semantics. This matters most for `isWebUri`: if it accepted more or fewer schemes than `isHttpUrl`, URLs would silently change between loading in the WebView and being sent out. `rewrite` also has to keep `resolve`'s signature, taking a Uri and an int and returning a Uri.

Outside this file, the helper classes need the new method names, and `AdPlacement` needs to exist as its own type with a `NONE` constant. This activity will probably need an import for it, and any leftover import of `Ads` may become unused. The other page activities need the same call-site updates, and I'll search the project for every old name so that none survive in a file I haven't opened.

The test I want pins down routing per scheme, not names. For each scheme it should check that the same intent action, the same rewritten URI and the same fallback toast come out as before. It should also check that `tel` still produces DIAL and not a call, that `sms` follows the `handleExternalSchemes` flag, and that an http or https URL returns false so the WebView loads it and `lastUrl` is recorded. Beyond that, a clean build across all pages is the real guard against a missed rename.